The remembered-callback blocks in the wrong-way alert screen composable, and in several similar settings and warning screens, go through a helper, `f.d(composer, key)`, imported from `androidx.compose.animation`. That helper is unrelated to what these screens do and obscures the actual Composer calls. We want each block to make its group transition and remembered-value lookup explicitly against `Composer`, with the same group keys and the same remember behavior, and without the stray animation import.

Right now each remembered callback after the first (signal toggle, select, back, navigate) gets its slot value from `f.d(composer, key)`. It then checks the value against `companion.getEmpty()`, creates the lambda object if the slot is empty, and stores it with `updateRememberedValue`. The surrounding code already calls `composer` methods directly, and the name `f.d` tells a reader nothing. Judging by the call sites, and by a comment in another caller saying it "moves on to the next replace group and reads its remembered value," the helper closes the previous replace group, opens a new one under the given key, and returns `rememberedValue()`. I'd still check its body to be sure of the order before I replace it.

I'll inline those three calls: `endReplaceGroup()`, then `startReplaceGroup(key)`, then `rememberedValue()`. That keeps exactly the group structure the helper produced. Each key stays the same, 1748450086 through 1748454301 here, so slot identity doesn't change across recompositions. I'm deliberately not restructuring this into a single remember call or dropping the groups, because that would change the slot table layout. I'm also keeping everything on one line to keep the surrounding structure intact. Once nothing uses `androidx.compose.animation.f`, its import goes. The other screens that use the same pattern get the same treatment, whether they use the import or the fully qualified name.

For tests, I want to pin down that group starts and ends stay balanced. Each callback instance should be created once and then reused on recomposition. The screen should also render and behave the same as before.